In LCOpenSDK_ConfigWifi, the local variable that holds the elapsed configuration time is named `mConsume`. The `m` prefix is meant for member fields, so the name reads as a field and misleads anyone reading or maintaining the code. It should read as the plain local it is, and behaviour must not change.

The method sets ConfigData's end time to the current millis. It then computes the difference between the parsed end and begin times into a local, stores that as the consume string, and saves the data through RunnableRest.ReportDataList. The local is called `mConsume`, and its field-style prefix suggests state that outlives the call, which it does not. I rename it to `consume` in both places it is used. The arithmetic and the setConsume call stay exactly as they are.

I am leaving the existing comment's hazard alone. An empty beginTime after a reset still makes parseLong throw, and that needs its own look. Fixing it here would mix a behaviour change into a naming cleanup. The other classes getting similar tidy-ups make this consistent rather than a one-off. A test should pin the existing example: begin 1000 and end 4500 still yield consume "3500".